In the stop search screen, two activity fields have misleading names. `unusedText` is actually used to remember the last search text that was handled, and `selectedGroup` is actually used to hold the list's scroll state. Rename them to say what they hold so the search and scroll code is easier to read and maintain. Behaviour must not change.

In afterTextChanged, the watcher compares `activity.unusedText` with the current contents of `searchEditText` and does nothing if they match. Otherwise it either resets the list for empty input or calls `filterStops`, and then stores the new text in the field. So the field is the last text handled, not something unused. I am renaming it to `lastSearchText` everywhere. Its declaration in the activity keeps the same default of an empty string, and I am updating the comment that explains the skip. The condition, branches and the point where the text is stored all stay exactly as they are.

At the same time, `selectedGroup` becomes `scrollState` in the activity and in the scroll listener. There it is set in onScrollStateChanged and reset to -1 after the idle pass. Because this is a pure rename, the compiler catches any reference I miss, and both fields are package-visible, so I still need to check other classes in that package. A test should show that typing the same text twice filters only once, and that clearing the field restores the full list.